When several emoji votes on the same chat message arrive close together, from pushes or the user's own taps, some of them are lost or come out wrong in the local message database. Vote counts and the order of the voted emoji can end up reflecting only part of the changes. Also, when the user's own emoji has to move to the top, the adjusted position is sometimes never applied. Each vote update should build on the previous one, and the user's own emoji should end up first, so the chat shows accurate reactions.

At the moment upDateDbMessageVote posts a task to the IO executor. The task reads the message, recomputes emojiListVOList and the vote state, and then calls update(messageBean). The existing comment says update queues its own task, so the row is written later, after this one finishes. If a second vote task runs in between, it reads the old row and computes from stale data, and one of the two writes overwrites the other. If the IO executor runs more than one thread, which is probably the case, two vote tasks can also run at the same time on the same message.

To fix this I wrap the whole body of the task in synchronized on a private static VOTE_LOCK object, and I write the row directly through ZyDatabase.get().getMessageDao().update inside that lock. Each vote change then reads, computes and persists the row before the next one starts. Locking alone would not help while the write stays deferred, so both parts are needed. The early return when there is no user or chatUserId is -1 now simply releases the lock. Writing synchronously is fine here because the code already runs on the IO thread. I still need to check whether update() does anything beyond the DAO call, such as notifying the UI, that this path would lose.

There is a second bug in the pin-to-top branch. The emojiIndex-- adjustment after a removal at index only runs inside the bounds check, which tested the unadjusted value. I move the adjustment before the check so the check validates the index that is actually used. A test should fire two vote changes on one message in quick succession and assert that both are in the stored counts. It should also cover the case emojiIndex > index and confirm the user's own emoji ends up at position 0.